When the panorama zip is written, the code that counts the face images in the source folder opens a directory listing and never closes it. Each export leaks a directory handle. Repeated exports can build up open handles, and on some platforms they can keep the folder locked. The listing should be released once the count is done.

Right now PanoramaZipWriter counts faces by chaining filters and count() directly on the result of Files.list(sourceDirectory). It keeps regular files whose names match panorama_[0-5]\.png. Files.list returns a lazily populated stream that holds an open directory stream underneath, and count() does not close it. The handle stays open until garbage collection gets to it, if it ever does. The fix is to put the listing in a try-with-resources block of type Stream<Path> and assign the count inside it. I keep panoramaFiles declared outside the block because the following check compares it against 6 and builds the IOException message from it.

The filter, the regex and the failure message all stay as they are. An IOException from Files.list still propagates as before. The file probably needs a java.util.stream.Stream import, and Path may already be imported; that needs a look. The resource leak is hard to assert in a unit test. The useful thing to pin down is that behaviour is unchanged: a folder with all six faces passes, and one with a face missing still throws the "Expected 6 panorama faces" error.